The staff details screen still depends on the legacy response wrapper from the common network components package. The rest of the app is moving to the shared network3 response types, and this screen should move with it. The overall-report observer and the WhatsApp message observer should keep working as they do now: act when a response succeeds and carries data. Until this is done the screen blocks removal of the old wrapper. Moving it keeps one response model across features, so loading, success and error are handled the same way everywhere.

Today the fragment imports ResponseWrapper from the common network components package. Two observers test for ResponseWrapper.Success. One handles the overall report, of type EmployeeAndReportsData, and reads resource.data?.reports?.data to decide hasMorePages. The other handles the WhatsApp message string and shares it on success. Both only react to the success case, so this is the part of the screen that is tied to the old sealed hierarchy.

The new network3 package does not model states as nested subclasses. Success is PlainResponseWrapper, loading is DefaultResponseWrapper and error is ErrorResponseWrapper, all top-level types. Other screens follow the same mapping. So I point the ResponseWrapper import at app.network3 and change both success checks to `is PlainResponseWrapper`. I keep the observer type parameters as ResponseWrapper<EmployeeAndReportsData>? and ResponseWrapper<String?>?. That way the LiveData they attach to only has to expose the new base type. The observers do not need loosening to a star projection, unlike the loan summary fragment where casts appear.

One thing I need to confirm is that PlainResponseWrapper exposes `data` with the same nullability the existing code expects. The report observer already uses safe calls on data, so a nullable property is fine. The whatsapp branch passes the message on to ShareWithWhatsApp, so that argument's type needs a look.

While I'm here, the two StaffDetailsAdapter2 constructions pass `context =` and `staffDetailsItemBindTypeMap =` as named arguments. I'm switching those to positional arguments. They are written in call order, so positional is only correct if that order matches the constructor's parameter list. I should check that before relying on it.

The view models backing these observers must emit network3 types too, otherwise the observe calls won't compile. That change lives elsewhere. A test should check three things for the report observer: a success with report data updates hasMorePages and the adapter, and loading and error emissions cause no change. For the WhatsApp observer, only a success triggers sharing.